ZkRecord's equals and hashCode depend on opaque helpers: an unclearly named j1.h_2.d for null-safe string comparison and a TextFormat.hashStep for hash mixing. The intent is hard to read and ties a simple value class to a utility import. The class should use standard, self-explanatory equality and hashing with the same results.

Right now ZkRecord.equals compares userId and time through j1.h_2.d, and uid, verify and state with plain !=. hashCode seeds with userId.hashCode() * 31, folds uid and verify in through TextFormat.hashStep(value, result, 31), and mixes time with (time.hashCode() + result) * 31. The string checks work like a null-safe equals, so Intrinsics.areEqual keeps that meaning. For the int fields I'll write the fold directly as (Integer.hashCode(x) + result) * 31, matching the time step. Then the util.TextFormat import can go. I'm assuming hashStep computes that same expression. Its signature suggests it does, but I still need to confirm that before relying on it.

The same cleanup runs through ZkPacket, VersionInfo, IdentifiedItem, ClockReading and the listener classes, so the whole codebase moves away from these helpers together. The null caveat stays as it is: hashCode still throws on a null userId or time. A test should check that equal records give equal hashes, that a null field compares equal to null, and, ideally, that hash values match what was computed before the change.